Exporting a group to XML reports success but never writes anything to the chosen file. The file is missing or empty afterwards. The export should actually write the group's XML, indented, to the file, and return true only when that write succeeds.

In this export routine, the DOM document gets built and a Transformer is set up with indent properties. The method then returns true, but the transformer is never run against the document. Nothing reaches the file, and the caller is told it worked. The fix is to call transform with a DOMSource over doc and a StreamResult on the file, after the output properties are set and before the return. StreamResult can take the File directly, so I don't need to manage my own stream. Building the DOM can also throw the unchecked DOMException, for example from a bad element name. I'll add it to the existing multi-catch so it is logged and the method returns false, like the other failures.

The test should export the active group of a headless project into a temp directory. It should assert that the method returns true. It should also read the file back and check that it contains the MySurveyExport root element, since returning true alone is exactly what the broken code already did.